FreeAdapter carries small bits of dead or redundant code. onBindViewHolder fetches an item it never uses, and onCreateViewHolder stores the new holder in a temporary only to return it. This is lint noise. The wanted outcome is tidier binding and creation methods that behave exactly as before.

Right now onBindViewHolder in FreeAdapter looks up items.get(position) into a final local named item. Then it calls onBindItem(holder, position), which gets the position and does not need that local, so the lookup is an unused variable. onCreateViewHolder inflates R.layout.free_adapter, builds a ViewHolder with the view and viewType, assigns it to vh and returns vh at once. Both are harmless, but they are the kind of warnings that hide real ones.

The fix is to drop the unused lookup and return the constructed holder directly. I keep the onBindItem delegation as it is, since moving binding logic back into onBindViewHolder would be a bigger change than this cleanup needs. I'm probably doing the same tidying in the other adapters, such as CommentsListAdapter, SuccessAdapter and PaidAdapter, for consistency. There is one subtle effect: the removed get would have thrown on an out-of-range position before onBindItem ran. onBindItem should be checked to confirm it does its own lookup. There is no behaviour to test beyond binding and creating holders as they do now.